Several dialogs that set a custom mouse pointer cast the entry read from Constants.getMouseStyleIndex() to Integer before decoding the bitmap, and a few cast findViewById results to View. These casts are redundant noise. Clean them up with no change in behaviour.

In LightBulbSortDialog's else branch, the code decodes a bitmap from the resource id held at styleIndex in Constants.getMouseStyleIndex(). It then builds a PointerIcon with its hotspot at 10,10 and sets it on the decor view. The explicit (Integer) cast on that lookup adds nothing if the list is declared with an Integer element type, which the cleanup relies on. That is worth confirming in Constants before dropping it. Auto-unboxing to the int that decodeResource expects happens either way.

The same pattern repeats across GraphFeedbackDialog, ScoreHandleDialog, ScoreTypeDialog2, StarRewardDialog, ClosingTimeDialog, the roulette dialogs and others, so I'll drop the cast in each. In LightBulbClosingTimeDialog the explicit intValue() call stays. While I'm there, I'll also remove the redundant (View) casts on findViewById. The runtime result is identical, including the unboxing failure on a null entry and an out-of-range index, so behaviour needs no new test. A clean compile is the check.